The lock screen misbehaves in three ways. After midnight the time keeps updating, but the date and weekday still show the old day until the screen is rebuilt. The charging animations start a fresh background thread on every repeated charging report, and their threads keep running after the lock screen is destroyed. And if the user drags the unlock handle, or swipes a page, out and then back past where it started before lifting, the handle or page is not back in its place. All three should behave correctly, and tests should pin them down.

On each tick, ContentView sets the hour, minute and am/pm views from Global.getDateTime. It never touches mDateView or mWeekView, so those keep the text from when the view was built. The fix is small. After the time views are updated, the tick handler calls refreshDateFormat() and sets mWeekView from getWeek(). That way the day can turn at any tick without a separate midnight alarm. To test it, I open the screen and overwrite both views with "yesterday". Then I broadcast ACTION_TIME_TICK, settle, and expect today's "dd/MM/yyyy" and "EEEE".

The charging views are ChargeVertical and ChargeHorizontal. Their startChargingAnimation sets mRun and starts a new Thread every time, even when one is already running. So a second battery report leaves two loops drawing. Their stop and destroy paths only null out mThread. They never clear mRun or wake the thread, so the runnable probably goes on looping after teardown. ArrowView has the same pattern: it only nulls the field.

I considered moving the animation onto a Handler with postDelayed, but that is a bigger rewrite than needed. Instead, start returns early when mThread is already set, so a repeated report keeps the running animation. Stop and destroy set mRun to false and interrupt the thread before dropping the reference. Interrupting matters because the loop most likely sleeps between frames. Clearing the flag alone could leave it asleep for a full frame, and for however long the sleep is, if it swallows the interrupt. I still need to check that each runnable really leaves its loop on both the flag and an InterruptedException, and that ArrowView's loop ends once it is interrupted.

The destroy test opens the screen with batterystate 1 and captures mChargeVertical's mThread. It reports charging again and checks with assertSame that the thread is unchanged. It then collects mThread from mArrowView, mChargeHorizontal and mChargeVertical before calling mRoot.onDestroy(). I grab the threads first because destroy nulls the fields. Each thread gets join(2000) and must not be alive afterwards. This needs ArrowView to be animating in the charging state too, otherwise its field would be null.

For the drag bug, the existing drag helper only moves in one direction, so it never exercises a reversal. I add a swing helper: down at (x, y), move by out, move to back, lift at back, then settle. The move logic probably measures the offset from the press point and, when the finger crosses back over the start, moves the handle or page the wrong way or leaves it displaced. The fix is likely a clamp on the offset's sign, but I still need to read the touch code for the handle and both pages. The cases to cover are these. The handle goes right 30 then to -20 and must end at its original left. The time page goes -50 then +20 and keeps its left. On the music page, pressing at x=2, going right 50 and back to -20 must leave its left at 0. Each swing sits next to the existing one-way drags, which keeps the unlock and page-turn thresholds covered.

Other parts of this work move the merged GOLocker file into app-private storage and cover an early-destroyed app list. Those are separate concerns. This test file only needs the added assertFalse and assertSame imports.